When I delete a whole day's events, the server call succeeds and the device copy gets cleared, but that day's rows stay in the event list until it is reloaded. The deleted day should drop out of the list right away, the way other deletes already behave.

Today the day-delete success handler calls onResult with success and then sendDeviceSetting(sn, date), but it never touches eventList. So the LiveData still holds every row for that date, and the observer keeps showing them under the day's "yyyy-MM-dd" header. My reading is that the other delete paths already prune eventList when the server confirms, so this one is the odd case.

My plan is to filter eventList.value inside the success branch and drop entries whose timestamp falls on the deleted date. A timestamp holds seconds, so I turn it into a Date by multiplying by 1000, then format it with formatDate("yyyy-MM-dd") from app.util2 and compare against date. Going through the same formatter keeps the match consistent with how the header is built. I still need to check that date really arrives in that format and that formatting uses the same timezone as the header code. The filter runs before onResult, so callers already see the pruned list. A null value stays null. A test should confirm that only the deleted day's rows disappear, that rows close to midnight on neighbouring days are kept, and that nothing changes when the server call fails.